The same helper for following a WebView link in Robolectric tests is copied into several test classes. It hands a URL to a page's WebViewClient, idles the looper and returns the started intent. The copies drift, and any fix has to be repeated in each one. Test code should have one shared version that all these tests use.

In MediaShareAttachTest the static open(Activity, String) finds the first WebView under the activity's decor view. It asserts that shouldOverrideUrlLoading handles the URL, idles the main looper and returns the next started activity. SubActTest, RecruitMngAndPopupsTest, RecruitScreensTest and the UrlRouter tests carry near-identical copies. The UrlRouter copies take an explicit page for main-screen tabs, and one of them asserts only after idling. AppStartRun already holds firstWebView, so it is the natural home. I am adding open(act, url) and open(act, page, url) there, with the one-argument form delegating to the two-argument form. Most tests then use a static import. Local copies would only drift again.

In this file the local method goes and a static import of AppStartRun.open takes its place. The call sites keep the same signature, so they stay as they are. Imports that only the helper needed may now be unused and are worth a check, though assertTrue and shadowOf are still used elsewhere here. The existing tests should pass unchanged through the shared helper.